On the My Orders screen, the Pending, Completed and Voucher tabs misbehave after the screen's view is recreated, for example after rotation, process restore, or returning to the fragment. Each time, fresh copies of all three tab fragments are stacked into the same container on top of the restored ones. Tabs then overlap, hidden tabs can show through, and the tab switching code points at copies that are not on screen. Recreating the view should reuse the three existing tab fragments so exactly one of each is present.

When the view is created, the code builds three new OrderFragment instances, gives each its bundle, and adds each to R.id.fragment_container in its own transaction. Pending is shown and the other two are hidden. Each add sits behind an isAdded() check, but that check is useless because the instances were just created and are never added yet. When the child fragment manager restores its fragments after recreation, the old three come back, three new ones get added on top, and pendingFragment, historyFragment and voucherFragment point at the new ones. The restored fragments are orphaned and stay in the container with whatever visibility they had.

The fix is to give each fragment a tag when it is added, "Pending", "Completed" and "Voucher", and to look each one up with childFragmentManager.findFragmentByTag before creating a new one. If the lookup returns a fragment, the isAdded() guard skips the add, and the fields point at the live instances. I prefer tags over keeping references in saved state, because the fragment manager already keeps and restores fragments by tag. Tags also match the tab names. Arguments are set only on new instances, since restored fragments keep their own.

One edge case: lookups by tag only see fragments whose add has already run. Because each commit is asynchronous, a second onCreateView could run before the pending commits execute and still add duplicates. That is probably rare, but worth keeping in mind. The hide and show state of restored fragments is kept as it was, so the selected tab should match. A test should recreate the activity and check that the container holds exactly three OrderFragments and that switching tabs shows the matching one.